The ProfessionalAccreditationActivity is hard to read because several names say nothing. The field that holds the doctor's saved major/category is called `user_d`. The photo preview method is spelled `preViewPhoto`. In refreshUI the split language list is just `s` and each entry is `str`. This is part of a wider naming cleanup across the doctor profile screens. It should stay a pure rename, with no change in behaviour. The aim is that the next person touching the accreditation form can tell what each value means without tracing where it was assigned.

In this activity, refreshUI clears four cached "user_" fields and then fills them from doctorModelApi. Three of them have clear names: user_hospital, user_title and user_desc. The fourth, user_d, takes doctorModelApi.getCategory(). checkValue later compares it with major, and on a match it nulls majorCode and major and calls itself again. The value is plainly the user's current major, so I'm renaming it user_major. I'm also taking the chance to fix preViewPhoto's casing to previewPhoto, and to rename the local array `s` and loop string `str` in refreshUI. Those become `languages` and `name`, since they come from getLanuage().split(",") and are matched against LanguageModel.getName().

I'm not renaming getLanuage or getSpeciatlCategoryDesc, even though they're misspelled. They belong to the model class and probably line up with server field names, so changing them is a separate decision. For user_d, I'm choosing user_major over something like user_category because checkValue compares it against `major`. Keeping the prefix matches the sibling fields.

Every reference has to move together. That means the declaration, the checkValue comparison, the reset and the assignment in refreshUI, and every call to preViewPhoto. DoctorInfoActivity also has a preViewPhoto call path that is being renamed in the same sweep. Its calls are to its own method, but I'll grep the project anyway to be sure nothing else calls this activity's private method. The rename has no edge cases. The loop bounds, equals checks and null handling all stay as they are.

No new test is needed, because behaviour stays the same and the compiler catches any missed reference. A smoke check would cover two things: the language chips still show as selected from a comma-separated list, and re-selecting the saved major still clears the selection as before.